SlotHolder is hard to read and maintain because it talks to its collaborators through types with unclear short names. Its interface list, its five-provider constructor, the provider lookups in get(), the header-iteration loop and the list copies in the constructor taking m7.b_2 all use such names, so a reader cannot tell what each value is. These spots should refer to readable, descriptive types that other classes in the project can share. Behaviour must not change: the same object is built from the same providers, headers are walked in the same order, and the source lists are still copied.

Right now SlotHolder implements kotlin.Lazy, h8.b_2 and q3.w_2. For kind 5, the constructor stores four hc.a_2 providers and one db.c_2 provider. get() casts each slot back, calls get() on it and passes the results to a new j8.a_2. The stored types are Executor, g8.d_2, o6.m_2 and two l8.f_2 instances. Further down, a header loop takes headers.iterator() and casts it to ic.p_2 before calling hasNext() and next(). The kind 8 constructor copies each of source.a through source.e with jc.k_2.P. None of these names says what the thing is, and that is the whole problem.

My plan is to point these names at descriptive types. The interface becomes app.inject.InstanceFactory, which LorbeLiaHistoryStore also has to adopt so both implementers stay in step. The providers become app.provide.ValueSource. The store slot becomes app.work.UploadScheduler, and the two sources become persistence.EventStore. I am leaving q3.w_2, db.c_2, g8.d_2 and j8.a_2 alone for now, so this is a partial cleanup and not a full one. I could add an alias to keep the old names working, but having two names for the same type would defeat the purpose. A direct rename also means the compiler finds every stale call site for me.

The header loop only calls hasNext() and next(), so casting to plain java.util.Iterator is enough. It is also closer to what headers.iterator() already returns. I keep the cast so the loop stays structurally the same.

For the kind 8 copies I want CollectionsKt.toMutableList. Before I swap it in, I need to confirm that jc.k_2.P really returns a fresh mutable copy. If it instead shares the source list or returns something read-only, the change would alter aliasing behaviour. I also need to check what type source.a through source.e have, so the right toMutableList overload is chosen. The overload for Collection and the one for Iterable both copy, so either should preserve the copy semantics.

Everything that constructs SlotHolder with the five-provider constructor must now pass ValueSource instances. Those callers, and any consumers of the two renamed interfaces, still need a look. Tests should pin down three things. First, for kind 5, get() builds a j8.a_2 from exactly the values each provider returns, with firstSource and secondSource in that order. Second, headers are visited in order with the running index incrementing by one per element. Third, after the kind 8 constructor runs, changing a source list does not affect the stored copy, and the stored copies can be modified.